The app can only talk to the real backend hosts, because every request URL is a hard-coded absolute address. There is no way to point it at a local or test server without editing each API method by hand. On top of that, the same HTTP library is reached through three different entry names in different API classes. I want one entry point that every API class uses, plus one setting that sends all traffic to another server. That server needs to know which host each request was meant for, so we can run the app against a stub backend.

In this BBS API class, every method builds its request through `OkHttp.post(...)`, or `OkHttp.patch(...)` for `updatePassport`. The URL is a full absolute string, and the calls go to two different hosts: most go to the BBS host, while `updatePassport` and `uploadAttachment` go to the account host. Other API classes reach the same library under other names, `HttpRequestFactory` in `GreenJoyApi` and `JackHttp` in `GreenJoyModel`. So "how the app sends a request" is spread across several entry classes, and none of them gives a single place to change where traffic goes.

That is the root of the problem. With absolute URLs in dozens of methods, redirecting to a test server would mean a base-URL rewrite in every method, or a per-class host constant. Both would have to handle at least two hosts here alone, and the stub server would lose track of which backend a call was aimed at. A better approach is to put the redirection in one shared OkHttp client. The new `HttpClient` builds its `OkHttpClient` through `withServer`, which always adds an interceptor that redirects when the `carpool.server` property is set. That interceptor sends the request to the configured server and carries the original host in the Host header. `setOkHttpClient` also routes through `withServer`, so a client supplied by the application still gets the interceptor after its own interceptors. The condition is that every call site must go through `HttpClient`. In this file that means swapping `OkHttp` for `HttpClient` in the import and at each `post`/`patch` call, with nothing else touched.

I want the request building to stay exactly as it is, because several methods rely on ordering. `postTweet` and `updateTweet` add the token headers first and the caller's headers after. `postComment`, `postCommentList` and `updateComment` do the reverse. `getComments` is the one call that sends `integralHeaders` instead of `tokenHeaders`. `uploadAttachment` is a multipart request with the file under the part name "file" next to the plain params, and `updatePassport` uses `.params` rather than `upGetRuleJson`. All of that keeps the same chained calls, so only the entry object changes.

There are a few edge cases for the interceptor rather than for this file. `updatePassport` appends `type` to the path unchanged, so an empty type leaves a path ending in "passport/". The redirect has to keep that trailing slash and the rest of the path and query exactly as they are. Multipart bodies must pass through untouched. `HttpClient` also sends common headers before the request's own, so I should check that this doesn't clash with the two header orders above when the same name appears twice.

Beyond this file, `GreenJoyApi`, `GreenJoyModel` and the other API classes need the same switch. `GreenJoyModel` calls `post` with an explicit type argument, `HttpClient.<BaseBean<GreenJoyBean>>post(...)`. `HttpClient.post` is not generic, so that still needs a look to confirm it compiles cleanly. The old entry classes `OkHttp`, `HttpRequestFactory` and `JackHttp` should probably go once nothing refers to them, so the redirect can't be bypassed by accident. The Application's init chain also has to move to `HttpClient.getInstance()`.

A test should set the server property to a local stub and call something like `getTweetList`. It should assert that the request lands on the stub with the original path and body, and that the Host header names the BBS host. A call from `updatePassport` or `uploadAttachment` should likewise show the account host. With an empty `type`, the trailing slash should survive. Without the property set, requests should go to their hard-coded hosts as before. Header order for `postTweet` against `postComment` should come out unchanged.